The report screen's content lambda gets its Android Context from a project-local holder, `AndroidLocals.LocalContext`, instead of the standard Compose `LocalContext`. Other screens are dropping such local holders. This screen should read the context from the standard Compose composition local, so it always gets the host's real context.

In ReportContentLambda, the composable body collects `viewModel.uiState9` into a State and then calls `composer2.consume(AndroidLocals.LocalContext)` to get a Context. The report screen depends on that `platform.AndroidLocals` holder only for this one key. Several sibling content lambdas, such as the theme dialog, the UI-mode dialog and the QRIS payment screen, are moving to `AndroidCompositionLocals_androidKt.getLocalContext()`, and DomainMappers is dropping its `locals` holders as well. Leaving this call as it is would keep a second, probably parallel key for the context alive. If that key is not the one the Android host provides, consuming it yields its default instead of the real context.

The fix is to consume the Compose-provided `LocalContext` at the same spot and drop the `platform.AndroidLocals` import. Only the lookup changes; the cast to Context and the code that uses it stay as they are. I still need to check whether anything else uses `AndroidLocals` before removing it entirely. A test should pin down that the report screen, hosted in a normal ComposeView, gets the Activity's context.